The PDF reader components no longer build against the component controller, which exposes `isDaka()` and `getBottomButtons()` as ordinary Kotlin functions rather than getter-style properties. The landscape component must call them correctly and keep its current behaviour: hide the title in check-in mode, and keep its footer list and task-guide rect unchanged.

`PdfLandscapeComponent` reads `mController?.isDaka` and `mController?.bottomButtons` with property syntax. `PdfComponentController` declares `fun isDaka()` and `fun getBottomButtons(): List<Footer>?` as Kotlin functions. Kotlin's synthetic property access only applies to Java getters, so these reads don't resolve. The fix is to call them as functions at the three sites: the check-in branch that hides `tvTitle` and moves `ivBack`, the footer copy into `temp`, and the loop in `getTaskGuideRect`. I'm not adding `val` properties to the controller instead. The other callers, such as `PdfBottomMenuComponent` and `PdfStudyCampTitleComponent`, are moving to the same function-call form, and one consistent API is simpler.

Null handling stays the same. A null controller or a null button list still skips the block through `?.let`. `getTaskGuideRect` still returns null when no footer has `tips == true` or the index has no laid-out child.

A test should check three things:
- In check-in mode the title is hidden.
- The buttons list mirrors the controller's footers.
- The guide rect comes from the first tips footer, or is null when none exists.